Several names around login and cart handling say the wrong thing. FirstActivity's `cartCount` actually holds the saved cart id, and the login helpers use names like `redirect` and `url` for a cart id and a password. This misleads anyone reading the cart-restore and merge flow. The values should carry accurate names.

In FirstActivity, `cartCount` is read from the `pre_cart` preference with a default of 0. The other tasks assign it straight to `AppController.CART_ID` and log it as "Cart ID". CheckoutStatusTask calls `refreshCart` when that value is not 0. So it is an id, not a count. I'll rename the field to `cartId` and keep its type, its preference key and its default, so what gets loaded stays the same. CustomerLoginTask and CheckoutStatusTask read the field from the activity, so their references have to change along with it.

In the same pass I'll fix the other misleading names. `LoginTask2` becomes `UserLoginTask`, and its `redirect` becomes `oldCartID`. The `url` parameter in `handleCartMerge` and `fetchCartData` becomes `password`, and the `setCustomer` parameters get their real meanings. None of this changes behaviour. The check is that the app compiles and that the cart id saved in preferences is still restored into `CART_ID` on startup and after login.